Several tools are missing their controls on the painting screen. Choosing Transform lifts the layer but gives no way to flip, rotate, nudge, finish or cancel it. Liquify has no panel, so its mode, strength, size and hardness can't be changed. A canvas crop or resize from the Canvas tab shows the box but has no button to apply or back out of it. Each of these needs its floating panel at the bottom of the screen again. Done or Cancel on a transform should return the user to the brush, and crop must be appliable from the screen.

Right now the painting screen builds its tool options with a `when (tool)` that has only an `else -> null` branch, so no tool ever gets an options panel. The wrapper that would host one, `ToolFloatPanel` around `toolOptions()`, never runs. When `vm.isCanvasAdjustActive` is true, only `CanvasAdjustOverlay` is drawn. The handles move the box, but `applyCanvasAdjust` and `cancelCanvasAdjust` can only be reached in code. The canvas call also receives no liquify parameters, so it has no brush to liquify with.

The panels themselves already exist: `TransformPanel`, `LiquifyPanel` and `CropPanel`. The work is to wire them in. I add `Tool.TRANSFORM` and `Tool.LIQUIFY` branches to the `when`. I show `CropPanel` bottom-centre inside the canvas-adjust block. Its rect comes from `vm.canvasAdjustState`: left and top are `cropX` and `cropY`, and the right and bottom edges add `targetWidth` and `targetHeight`. Apply and cancel call the view model's canvas-adjust functions. The liquify settings are strength, hardness, mode and brush size. They need to be read by both the panel and the canvas. So I hoist them as remembered state in the screen, with defaults of 0.9 strength, 0.5 hardness, mode 0 and size 60. I pass them down both ways. Keeping them in the view model would persist them, but nothing asks for that yet.

These panels each call `ToolFloatPanel` themselves. Keeping the outer `ToolFloatPanel` wrapper would draw the frame twice. So I replace it with a plain `Box` aligned bottom-centre. The same kind of host also works for the crop panel.

Transform is the delicate case. The existing `LaunchedEffect(tool)` lifts the layer when Transform is chosen and applies it when the tool is left. Done calls `commitTransform(tfState)`, and Cancel calls `cancelTransform(tfState)`. Each then switches back to the brush with `applyTool(Tool.BRUSH.id)`. Cancel runs before the tool change, so the effect that fires on leaving should find nothing left to apply. I still need to check that `commitTransform` after cancelling is a no-op and doesn't bring the lifted pixels back. The same goes for a second commit right after Done.

The panel files must build against the current shared components. `LiquifyPanel` passes `model =` to `ToolFloatPanel` where it now takes `vm =`. Its `ToolBubbleDropdown` uses `onSelected` and `vertical` instead of `onSelect`. `TransformPanel` uses `selectedKey`, `triggerLabel`, `triggerRes` and `legacyStyle`, and its `ToolActionButton` calls pass `res`. `CropPanel` passes `isPrimary` and `isWarning` to `ToolFloatChip` instead of `selected` and `danger`. I align those calls as well. The canvas composable also has to accept the four liquify arguments and hand them to its drawing code. That part still needs a look.

The UI tests should drive the real panels, not the view model. The transform test runs twice, once ending with Cancel and once with Done. Each run picks Transform, then taps "Rotate" and "Rotate 90° right" from the panel. After each run, the current tool must be the brush. With Cancel the horizontal line stays where it was; with Done it stands upright. The crop test opens the box through Settings and the Canvas tab's Resize, drags a handle, and taps "Crop". It then checks that adjust mode has ended and that the document, core and render sizes match the box. The panels' buttons respond to touch input rather than semantic clicks, so the test taps them with a touch click.